Event posts here, and in many other places in the app, go through short, unclear entry points on the event bus rather than its standard public API. This is hard to read and breaks against a normal EventBus dependency. Every post should use the standard API without changing which events fire or when.

In InstallAppTask, a successful install calls doOptAsyncIfNeed on the package. It then posts FlaggedInt(0), and also FlaggedInt(3) when mCreateType is not 1. Both posts go through org.greenrobot.eventbus.c.a().c(...), an unclear class-and-method pair that probably maps to the default bus and its post method. The same pattern appears in HomeAppsHelper, AddHideAppActivity, ThemeHelper and other places. Other call sites mix EventBus.getDefault() with .c(...). The fix is to call EventBus.getDefault().post(...) everywhere, so the code compiles against the standard library.

I keep the fully qualified name instead of adding an import. That keeps the edit small, matches nearby call sites, and avoids a clash with any other symbol called EventBus. The conditions and order stay the same. FlaggedInt(3) still goes out only when mCreateType != 1, which pairs with CreatePrivateAppView posting it only when the type is 1. Nearby files also move from support-library to androidx imports, which probably needs a build-config check. A test should confirm that a successful install delivers FlaggedInt(0), and FlaggedInt(3) only for create types other than 1, to subscribers on the default bus.